The action dispatcher that serves our dialogs, image loading and ad clicks is wired to types that don't match the rest of the app. Its image-transition hook uses its own interface rather than Glide's, so Glide can't use it to fade images in. Its dialog and delete branches cast to fragment and screen classes, and call members, that aren't the ones the app really uses. I want it to build against the real Glide API and the real app classes, with the same behaviour: fade-ins, settings prompts, draft and image deletion, and ad-click counting.

Today the dispatcher implements an in-house ImageTransitionFactory. Its build takes an ImageDataSource and returns NoOpTransition.INSTANCE for MEMORY_CACHE. For any other source it returns a CrossFadeTransition, created once from position and cached in payload. Glide only accepts its own TransitionFactory<Drawable>, so this object can't be handed to a Glide request as a transition factory. The dialog branches have the same kind of mismatch. The default branch casts payload to PermissionFragment and calls a static _access$3000, whose name is unclear. Kind 6 treats the target as a TemplateListFragment holding TemplateCategory entries. Kind 5 reads listener.host as a SavedImagesFragment. None of these match the classes that actually own those flows.

I'll have the class implement Glide's TransitionFactory<Drawable> directly rather than wrap the old interface in an adapter. The callback body is tiny, and an adapter would only keep the unused in-house types alive. Glide's build also receives an isFirstResource flag. I'll accept it and ignore it, so the decision still rests only on the data source. MEMORY_CACHE maps to NoTransition.get(), and every other source gets a DrawableCrossFadeTransition built from position with crossfade disabled, cached in payload. The cast of a null payload is harmless, so the first call still creates the transition. The transition kind must start with a null payload, which the constructor that sets this up should already ensure; that still needs a look.

For the dialogs I'll point each branch at the real owner. The default branch goes to TextToSpeechFragment2.openAppSettings with the request code in position. Kind 7's positive button goes to CategoryMusicFragment.openAppSettings instead of the accessor. Kind 6 goes to SavedDraftFragment: its jsonListListObj holds TemplateJson entries, and removal goes through removeDraftItem. Kind 5 reads RefreshListener.target, which is the field RefreshListener really has, as an ImagePresenterBase. It uses that class's images list and its recyclerView as the snackbar parent, and calls updateEmptyView after a successful delete. The ad click path counts through AdManager's addAnalyticsForAppInstall instead of trackClick, with the same id, 1 and false arguments. The kind-4 constructor takes Object[] rather than OptionItem[], so it isn't tied to one option type. Whatever reads that payload later should still be checked.

Several things outside this class have to line up. The named static methods and fields have to exist and be reachable on TextToSpeechFragment2, CategoryMusicFragment, SavedDraftFragment and ImagePresenterBase. AdManager has to expose addAnalyticsForAppInstall. Callers that passed the dispatcher to the old transition hook should now pass it to Glide's transition API. The sibling router and listener classes are moving to library interfaces in the same way, so their casts into this class's payloads need to agree.

Edge cases worth keeping intact: kind 5 removes an entry from images only after File.delete succeeds, and an empty path shows the failure snackbar. Kind 6 skips removal when the entry at position is null. Both index into lists by position, so an out-of-range position would still throw, as it does now.

A test should pin down the following. build returns NoTransition for MEMORY_CACHE, and the same DrawableCrossFadeTransition instance on repeated calls with other sources, whatever isFirstResource is. The positive button on the default kind and on kind 7 reaches the matching openAppSettings with the stored position. Kind 6 calls removeDraftItem with the entry at position. Kind 5 leaves images unchanged and shows the failure message when the delete fails.